The upload worker no longer compiles against the shipment upload factory. The factory is now a Java class reached through its `INSTANCE` singleton, so the worker's calls no longer resolve. The worker needs to build against it again so queued shipment uploads keep running.

Today the worker imports `ShipmentUploadFactory` as if it were a Kotlin object. It calls `createProcessor` for `UNPACK_CONTAINER_CLOSED` and `createSyncTask` for `UNKNOWN` and `RECEIVED_SHIPMENTS`, passing `context =` and `shippingNoticeExpirationDays =` by name. The factory is now a Java `public final class` with an `INSTANCE` singleton. Bare calls on the class name therefore fail, and Kotlin does not allow named arguments on Java methods, so those labels have to go.

`IncomingShipmentSender` switches to writing `ShipmentUploadFactory.INSTANCE` inline. In this worker I would rather import `INSTANCE` under the alias `ShipmentUploadFactory`, so both `when` branches stay unchanged apart from the arguments. With positional arguments the order must match the Java signature: context first, then the expiration days. Because the two types differ, a swap would probably fail to compile rather than misbehave.

A test should confirm that each `UseCase` still goes to the same path: `UNPACK_CONTAINER_CLOSED` to the processor, and `UNKNOWN` and `RECEIVED_SHIPMENTS` to the sync task. It should also check that `syncShipment(id)` receives the worker's id.